The request classes and their starter methods in `ApiRequests` have names that say nothing about what they do. Some describe their parameters, such as an int, a page, a bare request or a "detailed" request. Others are wrong: the "address detail" request actually sets the default address, and the "address" request fetches an address's ID card. Callers such as the address list and order creation screens can't tell which endpoint they are hitting without opening the class. Every request and starter should be named for its purpose. What each request sends and where it sends it must not change.

In `ApiRequests` each starter builds one request object and hands it to a `RequestThread`. The names are the problem. `startBareRequest` builds a `BareRequest`, which posts an empty body to `getIdcardListMethod`, so it really lists the user's ID cards. `startIntRequest` and `startIntOneRequest` both build a `PageRequest`, which is one page of the user's addresses. `startDetailedRequest` saves an address. `startAddressDetailRequest` builds an `AddressDetailRequest`, and that class's own comment says it sends only `address_no` to `setDefaultAddressMethod`. `startAddressRequest` builds an `AddressRequest` that sends `address_no` to the ID card list endpoint. Nothing here describes a detail lookup, and nothing tells a reader that one of these sets a default.

The cause is simple: the names follow the shape of the arguments instead of the endpoint. That goes wrong when two requests share a shape. `startAddressDetailRequest`, `startAddressDeleteRequest` and `startAddressRequest` all take just an `addressNo`, and the comment above them says they differ only in the request type they build. `AddressListActivity` calls `startAddressDetailRequest` from `setDefaultAddress`, which reads like a mistake even though it is correct.

I'll rename by purpose. `BareRequest` becomes `IdCardListRequest`. `AddressRequest` becomes `AddressIdCardRequest`. `PageRequest` becomes `AddressListRequest`. `AddressDetailRequest` becomes `SetDefaultAddressRequest`. The starters follow: `startIdCardListRequest`, `startAddressIdCardRequest`, `startAddressListRequest`, `startAddressListFirstPageRequest`, `startSetDefaultAddressRequest` and `startAddressSaveRequest`. The code suggests two alternatives. The two ID card requests share a URL and differ only by `address_no`, so they could be folded into one class with an optional field. The three addressNo-only starters could become one generic method that takes a type. I'd rather not do either. Merging would not change what goes on the wire when `addressNo` is null, since `put` with a null value leaves the key out, but a generic starter brings back exactly the ambiguity I'm removing. This is a pure rename.

The edge cases are about keeping behaviour identical. Each renamed class keeps its body. `AddressIdCardRequest` still puts `address_no` inside its try/catch. `IdCardListRequest` still sends an empty object. `AddressListRequest` keeps `page` and `pageSize` defaulting to `ApiConfig.PAGE_SIZE`. The first-page starter still calls `setPage(1)` before `applyDefaults()`, and its comment about `applyDefaults` possibly overriding the page stays true. The address-save starter keeps its parameter list. Its comment about adjacent province, city and area ints is a separate concern. Since the class comments on the ID card requests describe them, I'll move those comments along with the renamed classes so they stay accurate. I'll also reword the shared comment over the addressNo-only starters to use the new names.

Other code has to change with it. `AddressListActivity` moves to `startAddressListRequest(1, this)` and `startSetDefaultAddressRequest`. `CreateOrderActivity` moves to `startAddressListFirstPageRequest`. Callers of the old `startBareRequest`, `startAddressRequest` and `startDetailedRequest` probably live in the ID card and address-editing screens, and they still need a look. The compiler will flag every stale reference, because none of the old names survive. Any reflection- or string-based lookup of these class names would not be flagged, so that also deserves a quick search.

A test should pin down that nothing observable moves. For each renamed request it should check `getUrl()` and `toJson()`. `AddressIdCardRequest` should hit `getIdcardListMethod` with exactly an `address_no` key. `IdCardListRequest` should hit the same URL with an empty object. `SetDefaultAddressRequest` should send only `address_no` to `setDefaultAddressMethod`. `AddressListRequest` should carry the page it was given. The test should also confirm that the first-page starter sets page 1 before `applyDefaults` runs.